The members injector for BaseViewModel does not compile. It refers to `injection.MembersInjector` and `provider.Provider`, and neither package exists on the project's classpath. Because of this, BaseViewModel and the view models that extend it cannot receive their repositories, network utilities, preference handler, language configuration, user manager and user DAO. The injector should use the real Dagger members-injector interface and the standard javax.inject provider type, the same types the rest of the dependency graph expects. Then the module builds again and injection into BaseViewModel works as before.

BaseViewModel_MembersInjector holds eight provider fields: currency and area repositories, property types, network utils, the preference handler, language configuration utils, the user manager and the user data DAO. It fills them from a constructor, and its static `create` factory calls that constructor. The class says it implements `injection.MembersInjector<BaseViewModel>`. Every field and parameter is typed `provider.Provider<...>`, and `create` returns `injection.MembersInjector<BaseViewModel>`.

Those package prefixes are the cause. The qualifiers `injection` and `provider` do not look like any dependency this project declares. Dagger's contract is `dagger.MembersInjector`, and the provider type Dagger passes around is `javax.inject.Provider`. With the wrong prefixes, the type references fail to resolve. Even if something by those names did exist, the component that calls `create` would hand in `javax.inject.Provider` instances and expect a `dagger.MembersInjector` back, so the signatures would not match. Why the class ended up with these names is unclear. What matters is that they need to become the real types.

I plan to keep the fully qualified style instead of adding imports. The file already writes the interface and provider types inline while importing only the project's own classes like `NetworkUtils` and `LanguageConfigurationUtils`. Qualifying inline also rules out a clash with any other `Provider` or `MembersInjector` the project might import. Switching to imports would make each line shorter but would change the file's style for no gain. I am not touching the field names either. `propertyTypesUtilsProvider` does not quite match its `PropertyTypesRepository` type, but callers probably pass arguments by position and the name has no effect on behaviour.

The replacement has to be complete. It covers the `implements` clause, all eight field declarations, all eight constructor parameters, the return type of `create` and all eight of its parameters. If even one `provider.Provider` survives, the class still cannot compile. The body of `create` and the constructor's assignments to the fields stay the same. The `injectMembers` override and the static per-field inject methods further down in the class probably also need a check. I need to confirm their parameter and annotation types use the real Dagger types as well. Other generated factories and injectors in the same module may contain the same bad prefixes. I will search the project for `provider.Provider` and `injection.MembersInjector` and fix every place they appear, because this one class compiling is not enough if its neighbours still break the build.

One edge case is the order of the providers. The field order is fixed and `create` passes its arguments straight to the constructor, so that path stays consistent. The order still has to match whatever order the component uses when it calls `create`. Since I am only changing types, positions do not move. Another point is `javax.inject` itself. It has to be on the module's compile classpath, which it normally is as a transitive dependency of Dagger, but I will check the build configuration before assuming so.

The most useful test is a compile check. After that, a small unit test can build the injector through `create`, using fixed `javax.inject.Provider` lambdas that return a mock for each dependency, and call `injectMembers` on a BaseViewModel subclass. It should assert that every field ends up holding the instance its provider supplied. That would catch a swapped pair, for example the currency and area repositories being crossed.